In the favorites screens, the protected flag on the base presenter that tracks whether the list is in edit (delete) mode is named pendingLoad. Nothing about it relates to loading, so anyone reading the goods or shop presenter has to work out what it means. Rename the flag so its name says what it does, and keep every behavior exactly the same.

Today FavoritePresenter declares a protected boolean pendingLoad next to dataLoaded and allSelected. Both the goods presenter and the shop presenter use it only as the edit-mode flag. The toggle handler checks it to choose between enterEditMode and exitEditMode. Those methods set it to true or false and pass it to the adapter's setCheckable or setCheckMode. The reset path that recreates the adapter exits edit mode when the flag is set. The goods presenter's class javadoc even has to explain that "pendingLoad marks edit (delete) mode", which shows the name is misleading. Sitting next to dataLoaded, it also reads like a paging or loading state.

I'm renaming it to editMode in the base class and updating every reference in both subclasses, including the javadoc sentences that explain the flag. It is a pure rename. Because the field is protected, any other subclass or same-package code that touches pendingLoad would stop compiling, so I still need to search the project for remaining uses. Behavior does not change. Entering edit mode still clears allSelected and stops paging, and exiting still makes the rows non-checkable. Existing tests on the toggle, if there are any, should still pass. A test that toggles twice and checks that the adapter's checkable state follows would pin this down.